The sign-in test for the OK login only checks that the game receives the token and secret once login finishes. It never checks that the token is kept, so the next game start could still find no valid token and make the player log in again. The test should cover that the token survives a restart.

Right now okLoginEndsInTokenAndSecret opens the OK login through EruditService.openOk(), answers with an access_token and session_secret_key, and checks two things: the redirect_uri matches Erudit.OK_REDIRECT_URL, and GameHost records onOkOpen(ok-token, secret). Nothing checks what happens on a later start. The simplest visible signal is the "no valid token" message logged under the "OK:" tag, so I'll count those entries through ShadowLog. Counting log output is less direct than reading stored state, but it tests what the game itself reports at start and doesn't depend on how the token is stored.

ShadowLog keeps adding entries, so the count is cumulative. The test first asserts exactly 1, because the initial start has no kept token. After login it calls GameHost.start() again and asserts the count is still 1, meaning the second start logged no new error. The message has to match exactly. GameHost.start() now also starts a fresh backend through Backend.start(). I still need to check that this doesn't wipe the stored token, and whether the game really does keep it. The test name should say it now checks that too.